The size chart screen fails on some products. When a chart's header or cell text contains a dollar sign or a backslash, the page either crashes while being built or shows the text mangled, because those characters are misread during placeholder substitution. Chart text should appear exactly as it comes from the data. Separately, WebView remote debugging is switched on whenever this screen opens, even in release builds. It should stay available in debuggable builds and be off in shipped ones.

The activity loads the sizeChart.htm template, builds header and body table markup from mSizeChartItem, and substitutes each into its placeholder with String.replaceAll. The comment above the calls already notes that the replacement string is read with group syntax. So a '$' followed by a digit becomes a group reference, which probably throws because the pattern has no groups. A lone '$' or a trailing '\' also throws, and other backslashes are dropped. Size charts can easily contain currency or odd symbols, so this is a real crash path. The patterns themselves have no regex metacharacters, so only the replacement side needs fixing. I am wrapping both sbHead and sbBody in Matcher.quoteReplacement. That keeps the existing replaceAll calls and their comment accurate. Switching to String.replace would also work, but this is the smaller change.

The other issue is at the end of setup. On SDK 19 and above, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. That setting is process-wide, so after this screen opens, every WebView in a release build can be inspected. I will base it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That reflects how the installed package was actually built, so debug builds keep inspection. The flag and Matcher need imports. The SDK guard stays.

A test should render a chart whose header and cells include "$1", "$", and "\". It should check that there is no exception and that the WebView content contains those strings literally. It should also check that debugging is enabled only when the app is debuggable.